The grid2 property pane looks up property lists and several cell properties by names that EControlProperty does not define, so the pane cannot be built against the current class. The pane needs those names to resolve to the existing lists and properties, without changing the properties' ids or behavior.

EControlProperty already defines chartPropertyList, cellPropertyList, gridEditPropertyList and dbSourcePropertyList, plus the properties roundingMode, epAutoExtend, epLineBreak, epDigits and addUpRefField. The grid2 property pane probably refers to these under other names, such as EMBEDDABLE_PROPERTIES, CELL_PROPERTIES, epDecimalFormat and epAddUpType. Renaming the existing fields would break their current callers, and copying them into new EControlProperty instances would create duplicate ids. I would rather add static final fields that point at the same objects. Each alias then shares identity with its target, so comparing by reference or by id behaves the same either way.

These fields go at the end of the class, after every target is initialized. Static initialization runs in textual order, so an alias placed earlier would be an illegal forward reference. The pairings need care. Matching epHeaderFormat to epAutoExtend or epNumericFormat to epLineBreak is not obvious from the names, so I still need to check how the pane uses each one. A test should assert that each alias is the same object as its target and is non-null.